The deeplink mappers build screen-launch commands through SimpleActivity inconsistently. Some use createActivityClass, others createRoutingCommand, createActivityCommand or createRoute, and they import it from a core package. The mappers, including the help driver portal one, should use one app-side SimpleActivity entry point so routing code reads the same everywhere.

Today HelpDriverPortalMapper imports SimpleActivity from eu.mirivo.driver.core.ui.common.activity. It returns SimpleActivity.createActivityClass(HelpDriverPortalFragment::class.java) with no arguments, and the deeplink itself is ignored. Sibling mappers reach the same kind of command through createRoutingCommand or createActivityCommand, and ScheduledOrderManager uses createRoute. Each mapper should point at the app-side SimpleActivity in ee.peldevel.driver.ui.screens and call its single builder, createCommand.

For this file that is only the import and the method name. The fragment class stays the only argument, and the return type stays a nullable RoutingCommand. Other callers have to move in step, including CircleKDeeplinkMapper, which passes null arguments plus a trailing false, and the new warnings and training mappers, which pass showToolbar = true. I still need to check that createCommand's defaults match whatever createActivityClass did for the toolbar, so the portal screen looks the same. A test should assert that map returns a command targeting HelpDriverPortalFragment with no arguments.